The heartbeat-pair button status is stored and compared as bare integers 1 and 2 across many screens. The meaning of each value is unclear, and it is easy to mix them up. Every place that reads or writes the status should use named values so the intent is readable and consistent.

In this fragment, when the voice call heartbeat reports order_status "4", the code shows "通话已结束", writes status 2 through UserDao.setHeartbeatPairBtnStatus, and finishes the activity. Elsewhere, 2 means grabbing orders (the float close button, CreateRoomBiz's isHeartbeatPairing, the pair refusal in HeartBeatPairBiz) and 1 means resting. The raw literal here hides that the call's end returns the user to the in-order state rather than rest. I am replacing the literals with the HeartbeatCardResponse constants STATUS_IN_ORDER and STATUS_REST. Those names come from the existing response bean rather than a new enum, which keeps the stored int type untouched.

The change has to keep the values identical. This call must map to STATUS_IN_ORDER, not STATUS_REST, and the constants probably equal 2 and 1. I should confirm that in HeartbeatCardResponse. The same substitution goes into PairGrabOrderFloatBiz, BottomGrabOrderDialog, CallOverDialog, HeartBeatPairActivity, HeartBeatPairBiz and CreateRoomBiz. A test should pin that ending a call with order_status "4" stores the same value STATUS_IN_ORDER compares equal to.